The essay submission path in ObreTixViewModel still depends on helpers with unclear names, and the word counter passes each token through one of them. Submission and word counting should use standard Kotlin types and plain trimming, so the code reads clearly and stays correct.

Today the submit chain builds an ObreTixSubmitFunction and passes isTryValue to it. That function, like ObreTixDraftFunction, types its add-words argument as zo.n_2 and reads it through a field named a. Its purpose is unclear from the name, but it acts as a mutable int holder. I am retyping both functions to kotlin.jvm.internal.Ref.IntRef and reading element instead. Because of that, the call site here has to build an IntRef with element set to isTryValue before it hands the value over. I build a fresh holder inline rather than sharing one, because nothing downstream writes back to it.

The word counter currently runs every token through gp.n_2.b1 before it matches the punctuation pattern. That helper is just as opaque, and from its use I read it as a trim. I replace it with word.trim(). I keep the counting rule unchanged: a token counts unless it matches a single character from [,! .;?]. A test should confirm that tokens made of a single punctuation character are still skipped, and that a submission still sends the same addWords value.